The OAuth login flow is tied together by a bare magic number, 221, used where the login screen is launched and again where its result is handled in settings. If either copy drifts, the paired-network token is silently dropped. Both sides should share a single named request code.

Right now SettingsActivity.onActivityResult checks for requestCode == 221 before it reads the serializable "pairedNetworkToken" extra on RESULT_OK. NetworkSettingView calls startActivityForResult with OAuth2LoginActivity.createIntent(...) and the same literal 221. Nothing links the two numbers except that they happen to match. If someone edits one of them, or another screen picks 221 for something else, the result branch stops firing or starts firing on the wrong result, and there is no error.

I am putting the code in a public REQUEST_CODE constant on OAuth2LoginActivity, since that activity owns the flow. I prefer that to a private constant in either caller: the launcher and the receiver can both refer to it without depending on each other. SettingsActivity then needs to import OAuth2LoginActivity. The constant should probably keep the value 221 so behavior stays the same. A test should pin down that the code used to launch matches the code checked on return, so that a result-OK delivery still extracts the token.